The chartered-car order list screens still use the old order comment page, so a passenger rating an order cannot say which partner enterprise the rating is for. The comment flow should now open the current comment page and carry the other enterprise's id along with the order id. The single-state order list should also keep working with the reworked order adapter. That means its item clicks, charge and comment actions should still open the right screens. Otherwise the screen falls out of step with the rest of the order module.

Today SingleStateCharterActivity implements the CharterOrderAdapter callback with clickItem(orderId), charge taking a CharterOrdersBean.DataBean.RowsBean, and comment(orderId). comment calls OrderCommentActivity.toOrderCommentActivity with just the activity and the order id. The adapter is built lazily, with only a context and an empty list, the first time data arrives. The adapter's callback interface and the bean classes have moved on. The row type is now CharterOrdersBean.DataDTO.RowsDTO, comment also receives otherEnterpriseId, clickItem receives an isNew flag, and the adapter constructor takes a third boolean. The comment page now lives at com.galnero.ui.activity.charteredcar.OrderCommentActivity and takes orderId, otherEnterpriseId and a boolean. So this screen no longer compiles or routes correctly.

I am following what CharterSearchActivity does for the same interface. I construct the adapter with false and import the new OrderCommentActivity. I pass otherEnterpriseId straight through with true as the last argument, the same as the search screen. In clickItem I accept isNew but keep opening DetailsOrderActivity with source "2". The comment in that handler ties "2" to FROM_TYPE for filtering cancel events, so switching detail pages on isNew here would break that pairing. charge keeps opening the same details page and only reads orderId from the new row type.

Other implementers of the callback need the same signature changes, and I should look at whether any remain. A check should confirm that tapping comment on a finished order opens the new page with both ids. It should also confirm that a null otherEnterpriseId does not crash, since DetailsOrderActivity already passes null. Item taps should still carry "2".